The shared storage holder and its callers refer to the data-storage library through unclear names like b_2 and a_2.a, which do not match that library's public API. It should use the library's real interface and factory so the app builds against it and the code reads clearly.

Right now StorageHolder keeps a static field of type b_2 and, the first time getStorage() is called, fills it with a_2.a(App.getContext(), 0). These names tell a reader nothing. The callers match them: MediaStoreRepository declares a b_2 local and calls storage.a(Folder.class) to read the saved folder order. The data-storage library's public API is IDataStorage, created through DataStorageFactory.getInstance(context, type). So I will retype the field and the getter's return type to IDataStorage and create the instance through the factory. I keep the same context and the same 0 argument, and I keep the same lazy null check, so only the names change.

Every caller has to follow. MediaStoreRepository's local becomes IDataStorage, and its call becomes loadAll(Folder.class). Other users of getStorage() probably need the same treatment and still need a look. A test should pin down two things: repeated getStorage() calls return the same instance, and loadAll(Folder.class) returns the stored folders.